Tests built on the shared app test base leak state from one test into the next. Network calls that a test started can still be in flight after the test ends, and their callbacks can land in the following test. Also, the utility layer that preferences depend on may not be set up for a fresh test. Each test should begin on a clean, initialised app and should end with no calls from it still running, as a process exit would ensure.

Right now freshInstall clears SPUtils, clears the request cache through HttpClientManager, and resets the cached login and user fields. closeScreens tears down every ActivityController the test launched. Nothing stops HTTP calls the test fired off, though. They keep running on the OkHttp dispatcher and can finish during a later test, touching its fresh state or its stub server. SPUtils.getInstance() probably also relies on the blankj Utils having an application context. So I call Utils.init(app()) first in freshInstall, before the SPUtils clear.

To end the calls, I cancel everything on the dispatcher of the client that HttpClientManager.getClient() returns. That client is a RetrofitClient, and its OkHttpClient sits in a private field, unsafeOkHttpClient, with no public getter. I read that field by reflection instead of adding an accessor to production code only for tests. If the field name changes, the reflection fails and I rethrow it as an AssertionError, so the break is loud and not silently skipped. I cancel after the screens are torn down, in the same @After, which matches the idea that a test's screens and its calls end together. A good test starts a slow call against the stub server, ends the test, and checks that the callback never reaches the next test.